The runnable fields in the capture fragment have names that do not match what they do, and this makes the touch-focus overlay code hard to follow. restartPreviewRunnable only removes the focus-area view. focusTimeoutRunnable flashes the metering area. focusLockRunnable fades the metering area, and autoFocusRunnable removes it. The status-text runnables are misnamed the same way. Each field and class should be named for the overlay action it performs, so readers and maintainers can tell what the touch listener schedules and cancels. Behaviour must stay exactly the same.

At the moment the touch listener cancels hideFocusAreaRunnable and restartPreviewRunnable when it clears the focus area view. When it clears the metering view, it cancels focusTimeoutRunnable and autoFocusRunnable. On a long press it posts focusTimeoutRunnable at 0 and again at 250 ms, then focusLockRunnable at 500 ms. Those names suggest a preview restart, a timeout, a focus lock and autofocus, but the classes behind them are OverlayRemoveRunnable, OverlayAddRunnable, FadeOutTask and RemoveViewTask. FadeOutTask's own comment says it fades the metering view over 500 ms and then queues the removal.

I am renaming by role. The focus area gets hideFocusAreaRunnable and removeFocusAreaRunnable. The metering area gets flashMeteringAreaRunnable, fadeMeteringAreaRunnable and removeMeteringAreaRunnable. Status text gets hideStatusRunnable and showStatusRunnable, and the classes take matching names. I considered keeping the fields and only adding comments, but that would leave every call site misleading. This is a pure rename. Every delay, including the 0/250/500 ms schedule, the 125 ms focus-area removal and the 500 ms metering removal, and every removeCallbacks pairing stays as it is. I also update the inline comment in the listener so it describes the fade rather than a "lock".

Every reference across the fragment, the listener and the runnable classes has to move together, and the class files get renamed too. I also need to check the remaining files for any leftover old names. The stale "restart" wording in the 125 ms comment in the focus-area fade class probably deserves a look as well. A test should confirm the same runnables are posted and cancelled at the same times on tap and on long press.